The default theme's card corner radius comes out in dp units rather than pixels. Cards built from the Compose default look less rounded than those themed from a Context. The default theme should give the radius in pixels, matching the Context path, so corners look the same either way.

In provideDefaultPSTheme, cardBorderRadius is set to dimensionResource(R.dimen.ps_card_border_corner_radius).value. That value is the raw dp number, not a pixel count. The Context overload gets the same dimen through getDimension, which returns pixels. So the same resource ends up as two different numbers depending on how the theme was built, and on any screen with density above 1 the composable default is too small. I convert with LocalDensity.current and toPx() so both paths agree. The cardTextInputFontSize field just below already uses with(LocalDensity.current), so this follows the same pattern in this function. I also add a short comment pointing at getDimension, so nobody later "simplifies" it back to .value.

A test should check the result under a non-1 density, for example density 2, and assert that cardBorderRadius equals the resource's dp times the density. It should also assert that this equals what the Context overload produces. I still need to check whether any consumer of cardBorderRadius expects dp and converts again. If one does, it would now double-scale the radius.